In the abstract Monster class, the private field that records whether a trap also damages enemies is called `flag`. The name says nothing about its purpose. A reader has to trace it through the constructor's bit decoding and the accessors to work out what it means. The field, its setter parameter and the doc comment on `power` should all state this purpose plainly. Behaviour must not change.

Right now the constructor sets `flag` from bit 4 of `data[12]`. It is set when that bit is non-zero, which is the opposite of `active`, `visible`, `enabled` and `loop`, all of which are true when their bit is zero. `getHurtsEnemies` returns 1 or 0 from it, and `setHurtsEnemies` takes a parameter also called `flag`. The public accessors already use the "hurts enemies" wording, so the field is the only place where the meaning is hidden. The doc comment on `power` even says "with the flag set", which only makes sense if you already know.

I'll rename the field and the setter parameter to `hurtsEnemies` and update that comment to match. The public method names stay as they are, so callers are unaffected. Because the field is private, the rename touches nothing outside this class, not even subclasses. The non-zero test on bit 4 must stay exactly as it is, not be turned into the `== 0` form the neighbouring fields use. If a test is wanted, it should check that `getHurtsEnemies` returns 1 when bit 4 of `data[12]` is set, 0 when it is clear, and that the setter's value round-trips.